Swapping equipment corrupts max chakra when a Moon Sword is involved. Taking off an equipped Moon Sword does not remove the chakra its souls added. Putting on a new Moon Sword in a swap adds chakra a second time, using the souls text of whatever Moon Sword stack the inventory lookup returns. Repeated swaps therefore inflate max chakra. Separately, item cards never get their tier colour, such as purple for tier B. One card also shows the wrong value as its technique. Max chakra should return exactly to its earlier value after unequipping, and cards should be coloured and labelled correctly.

In the swap branch, the code first handles the outgoing item by name. For "Demonic Necklace" it reads max chakra and max can and writes adjusted values back. The Moon Sword block is different. It is keyed on item_name, the incoming item, not originalName. It fetches the "Moon Sword" row through getInventoryStackInfo, splits column 1 on ": ", parses the second part and adds it to max chakra. So a sword being taken off never gives its souls back. A sword being put on gets a bonus based on an inventory row that may not be the equipped one.

The fix is to treat the Moon Sword like the necklace, as an outgoing bonus. I will key the block on originalName and subtract the parsed amount. The number should come from the sword that was actually equipped. The equipped row already gives me originalDesc, which the code treats as that row's column 11, so I will parse originalDesc. I won't keep the inventory lookup, because the inventory stack may describe a different sword with a different soul count. Once the guard only needs acans.moveToFirst(), item_info is no longer used in the condition. The existing comment about the +100/−100 ordering still holds, and I will extend it to cover the sword.

One edge case matters. The split on ": " assumes originalDesc has the form "label: number". If a sword's stored note lacks that separator, noteParts[1] throws, and the same risk exists with the old column-1 read. That format probably needs a look where the sword's description is written. Any chakra bonus added when a sword is equipped elsewhere also has to match what is subtracted here, so that path needs checking too.

The card binding has its own bug. tier comes straight from skill.getText(), but that text is the bare tier letter, for example "B", which is also the key the equip queries use. The comparisons are against "Tier: F", "Tier: D" and so on, so they never match and every card keeps the layout's background. I will build the label by prefixing "Tier: " in this one place rather than changing the stored text, because other queries depend on the bare value. In the later block, item_technique4 reads getSortOrder(). The technique value is probably held in maxHealth for these cards, so I will switch it to getMaxHealth() and confirm this against how the card is built.

Tests should cover four things. First, equip a Moon Sword with a known soul count, swap it for another item, and check that max chakra drops by exactly that amount. Second, swap one Moon Sword for another and check the inventory stack's text has no effect. Third, check the necklace path is unchanged. Fourth, check that a tier-B card gets the purple background and an unknown tier keeps the default.